The bind code in VAResultsAdapter uses throwaway local names that make it hard to read. The name-capitalizing loop uses splitText, aSplitText and temp. The date formatting uses s and format. The hz formatting reuses the name temp for an unrelated StringBuilder. A reader has to trace each variable to learn what it holds. Please rename these locals so each name says what it contains: the words of a name, the built name, the date formatter, the formatted date, the hz string. The adapter's output must not change in any way.

Right now the bind logic builds the display name by splitting item.getName() on spaces into splitText. It loops over each aSplitText, capitalizes the first letter, and appends the word plus a space to temp. It then formats item.getDateAdded() with a SimpleDateFormat called s into a string called format. Last, it builds the hz list in a second StringBuilder that is also called temp. Nothing here is broken. The problem is readability. Two unrelated builders share the name temp. A local String named format reads like a method name. A one-letter formatter hides what it does.

The need is purely naming, so I'll change only identifiers. splitText becomes words, aSplitText becomes word, and the first builder becomes name. The formatter becomes formatter and its output becomes date. The hz builder becomes hz. I'm keeping the loop structure, the empty-word check, the trailing space, the "dd MMM yyyy  hh:mm a" pattern and the " , " separator exactly as they are, because the task says output must not change. I'm also tempted to drop the trailing space or switch to String.join, but that would change what users see, so it doesn't belong in a rename. The existing comments about the trailing space and thread safety stay correct under the new names.

The main thing to check is scope. The first builder lives inside the if block in the users loop, and the second is declared later in the method. After renaming they are name and hz, so there is no shadowing or redeclaration. I have to make sure every use moves with its declaration: the append calls, both setText calls, and the ternary that reads word four times. Missing one would either fail to compile or, worse, point at the wrong builder.

No other file depends on these locals. Existing behavior tests should keep passing unchanged. The useful checks are that "ann lee" still renders as "Ann Lee " with the trailing space and that a double space still produces an empty word. The date should still format in 12-hour style with AM/PM, and the hz list should still join its values, rounded to 2 places, with " , " and no separator after the last one.